Screens that use the trade-password check are forced to implement a separate cancel method, even when they already have their own cancel handler named onCancel or onCancel2. Cancelling should reach those handlers without extra boilerplate, and callers holding a FragmentActivity need a public way to start the check.

Today ActionCallback in TradePasswordChecker declares onActionCancel as abstract, next to onActionSuccess and onActionError. Every implementer must override it, so screens whose cancel logic lives in onCancel or onCancel2 need a forwarding stub. I plan to make onActionCancel a default method that calls onCancel, and onCancel a default that calls onCancel2, which defaults to doing nothing. A screen that overrides any one of the three then gets the cancel event. One that overrides none simply ignores it. onActionSuccess and onActionError stay abstract. The chain needs a javadoc, since the indirection is easy to miss. The edge case: a class that overrides more than one level only runs the outermost one unless it calls super, so its behaviour should be checked.

For the entry point, I add a public check taking a FragmentActivity, the callback, showAgreement and fingerprint, and passing them straight to requireTradeAuth. This avoids changing its visibility or signature, and I still need to confirm it accepts a FragmentActivity here. Tests should show that a callback overriding only onCancel2, or only onCancel, is reached by onActionCancel, and that check forwards all four arguments unchanged.